The main screen's pull-to-refresh state is passed around inside an unclear wrapper type, `n_2`. `MainScreenContentSlot` wraps it, and the grid slot has to unwrap it through `.real` before using it. Callers should be able to hand the Compose material pull-refresh state straight through to the grid. That keeps the types honest and the plumbing easy to follow.

Right now `MainScreenContentSlot` takes the pull-refresh state, wraps it in `n_2(pullRefreshState)`, and passes that to `MainScreenContentLambda`. The lambda stores it as a field of type `n_2` and forwards it to `MainScreenGridSlot`. There, both `pullRefresh` and `PullRefreshIndicator` reach into `.real` to get the actual state back. The wrapper adds nothing, and it hides what the value really is. I'll type the field in `MainScreenContentLambda` as `androidx.compose.material.pullrefresh.PullRefreshState` and drop the `R.n_2` import. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`, the same annotation `MainScreenGridSlot` already carries.

This has to land in all three places together. The constructor call stops wrapping, the grid slot's field becomes `PullRefreshState`, and `.real` goes away. If any one is left behind, the build breaks at the type boundary. I should still search for other uses of `n_2`, and only delete the class if nothing else needs it. Behaviour should stay the same. A check should confirm that pulling the grid still starts a refresh and that the indicator still tracks `isRefreshing`.